The trip history screen checks for a finished trip with the bare number 6, even though the class names its status codes. A comment warns this must stay in sync with the job history screen. Status checks should read by name, so this coupling goes away.

Today prepareHistory tests itemsEntity.getStatus() == 6 before choosing the completed-trip label, such as "ฟรี | … กม." when totalAmount is zero or less. The class already defines status constants, including CANCELED_TRIP and, per its comment, COMPLETED_TRIP. That comment says the literal 6 here and in JobHistoryActivity have to change together, which shows how fragile it is. JobHistoryActivity is moving to TripStatus.FINISH in the same effort, and the other screens are moving to TripStatus names.

I use the local COMPLETED_TRIP rather than TripStatus.FINISH. That keeps this class consistent with its own CANCELED_TRIP comparisons. I still need to confirm that COMPLETED_TRIP is 6, because otherwise behaviour changes. Once the literal is gone, the coupling sentence in the comment is stale, so I cut it down to what the constants are compared against. A test should pin down three things. A status-6 item with a non-positive total gets the free label. A status-6 item with a positive total does not. Any other status skips this branch.